When several SNMPv3 trap sessions run in the same process, configuring one session's local engine ID, boots and time also changes every other session, because they all share one user security model. Each session should keep its own engine settings so that sessions stay independent.

Right now the code takes the USM from the global SecurityModels singleton and calls setLocalEngine on it. The comment even says so: that USM is shared, so each new session overwrites the engine ID, boots and time that earlier sessions depend on. The MPv3 local engine ID is set on the session's own message processing model. That part is already per session, but the security model behind it is not.

I'll build a fresh USM for each session from SecurityProtocols.getInstance(), the engine context ID and engineBoots, and register it on this session's MPv3 through setSecurityModels with a one-element collection. That way I don't patch a shared object. The later setLocalEngine call then touches only this session's USM. One thing still needs checking: snmp.getUSM(), used right after for addUser, probably resolves through the global SecurityModels rather than through this MPv3. If it does, the user lands in the wrong USM, so I need to confirm that lookup. A test should set up two sessions with different engine IDs and check that each USM keeps its own engine ID and users.